ContestDetailsFragment registers and unregisters itself on the in-house EventHub. The project is moving to greenrobot's EventBus. This fragment should subscribe on the shared EventBus instead, so it still gets the events that publishers now post there and keeps a single event channel.

Today the fragment checks `isRegistered(this)` before calling `register(this)` in `onCreate`. That guard keeps a second `onCreate` on the same instance from registering twice. In `onDestroy` it calls `unregister(this)` on `EventHub.getDefault()`. If publishers post on greenrobot's `EventBus`, a subscriber on the old hub silently misses them. So I switch the import to `org.greenrobot.eventbus.EventBus` and call the same `getDefault`, `isRegistered`, `register` and `unregister` methods. The API matches, so the lifecycle logic and the double-registration guard stay as they are. I don't add an adapter or keep both buses, because mixed registration would split delivery.

One edge case: greenrobot's `register` throws if the class has no `@Subscribe` methods. So the handler methods here probably need the `org.greenrobot.eventbus.Subscribe` annotation, and I need to check their thread mode. The posting sites in other files have to move to `EventBus` as well. A test should confirm the fragment receives a posted event and stops receiving it after `onDestroy`.